On the find-password screen, editing the phone number while the resend countdown is running makes the get-code button tappable again. Tapping it then starts a second countdown over the first. The button should stay disabled until the countdown finishes, and at most one countdown should ever run.

Right now the phone-number watcher enables ttFindpasswordGetcodeTv and turns it green whenever phoneFilled is true. It ignores whether a countdown is already running. If the user edits the number during the countdown, the view becomes tappable again. A second tap then assigns a new Timer to countdownTimer without cancelling the old one, so two timers tick the same countdownSeconds and fight over the label. The fix is to enable the view only when phoneFilled is true and countdownTimer is null. I'm relying on the tick that reaches zero both cancelling the timer and clearing the field to null. If that tick only cancels it, the button would stay disabled for good, so I still need to check that.

Putting the guard in the watcher alone isn't enough. Before creating a new Timer, I also cancel any existing one, which covers any other path that re-enables the view. A test should type a phone number, start the countdown, edit the number and check the view stays disabled. It should also check that only one countdown runs and that the view re-enables after the countdown ends.